The push test doesn't exercise the real delivery path. It builds the notification by calling the message handler's getNotification directly and simulates the tap by calling the click handler's dealWithCustomAction. So the test would still pass if the app never actually posted a notification, or if tapping the posted notification's intent didn't open the article. The test should cover what a user really sees and taps.

Right now pushShowsNotificationAndTapOpensArticle casts the PushAgent's message handler to UmengMessageHandler and asks getNotification for a Notification. Nothing ever reaches NotificationManager. The tap is faked the same way, by invoking dealWithCustomAction on the click handler. Both halves skip the code that posts the notification and wires its contentIntent, so a broken PendingIntent or a missed notify call would go unnoticed. I want to hand the UMessage to handleMessage, the entry point the SDK itself uses. Then I wait until the shadow NotificationManager reports a posted notification and take the first one. Handling is probably asynchronous, so I poll with waitFor rather than idling once.

The existing checks stay as they are: channel ID equals NotificationHelper.DEFAULT_CHANNEL_ID and the title is "标题". For the tap I call send() on n.contentIntent, which is what the system does. Then I wait until peekNextStartedActivity is non-null before reading it. The PendingIntent may route through a service or receiver, so the start probably isn't immediate. The assertions then check that NewDetailActivity opened with NEW_ID "12". The UmengNotificationClickHandler import is no longer needed. I need NotificationManager and Context for the system service, and I should check that UmengMessageHandler is still referenced somewhere.